The click handlers and the main activity carry redundant conversions and casts: toString() on values that are already strings, raw-list casts, a copied String, and an unused local. These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the file list click listener, the new currentPath is built by joining "/" or the old path with selectedFile.getName().toString(). The readable-directory check does the same to build tempPath. getName() already returns a String, so calling toString() on it returns the same value and does nothing. The path strings come out identical with or without it. Dropping the call is purely cosmetic. The branches on currentPath equal to "/" and on position 0 stay as they are. So does the toast for an unreadable directory.

The same cleanup belongs in related spots. In the directory picker listener, getParent() already returns a String. MainActivity has casts on checkedFiles and checkedDirs, a new String copy of startupDirectory, an unused density, and a raw ArrayList alias in pushButton_play. No behaviour should move. A quick check that tapping into a subdirectory and back up still gives the same paths is enough.